On the create-schedule screen, the start and end shown are not always what gets saved. This happens when the screen opens with given dates, or when a spoken phrase fills in the start. What is displayed and what is sent to the server should be the same times. Otherwise users save schedules at times they never saw.

When CreateScheduleActivity is opened with a given start and end date, it hands them to timePicker.setTime. The startTime and endTime fields that get sent are left as they were. The voice result path has the same gap: it writes the spoken time into the start text views, but the picker's stacalendar and startTime keep their old values. The screen and the request therefore drift apart. My fix is to set startTime and endTime right where the displayed value is chosen, formatted with DateUtils.fullDateTime. I do it there rather than reading the times back from the views at send time, because the views only hold partial formats such as hourMinute.

For voice, the date and time from realresults are joined and parsed as fullDateTime. That means getTime() must always carry seconds. The default in UnderstanderResultListener currently uses hourMinute for a missing time, so it has to switch to the full time pattern. A test should speak a phrase like "明天下午三点开会", save, and then check the stored title and start on the server.